The marketplace repository's two list flows, for inventory and for purchase requests, advertise a nullable list inside their success response. Callers must then null-check a value that is never null on the Success path. The inventory call also uses a stale parameter name for the dealer id. The return types should match the real, non-null results, consistent with the other repositories.

Today getInventoryMarketplaceList and getPurchaseRequestMarketplace return Flow<LanmelixResponse<List<PurchaseMarketplace>?>>. Each emits Loading first. It emits Error only when the success flag is explicitly false, and otherwise goes on to Empty or Success. The nullable element type is probably left over from before the response wrapper gained an Empty state. Other repositories are moving the same way: their flows drop the `?`, and activities now add an `is LanmelixResponse.Empty` branch. So I narrow both signatures to List<PurchaseMarketplace>. I keep the body logic as it is rather than forcing an orEmpty at the call site, because Empty already covers the missing-data case.

The API parameter for the inventory call is now named dealerId, so the named argument dbkDealerId has to become dealerId. The repository interface declarations must change to match. Any collectors that handle a nullable list, or that switch exhaustively over the response, also need a look. A test should check that null data yields Empty and a non-empty list yields Success with a non-null list. It should also check that an explicit false flag gives Error and a null flag does not.